The class that re-runs a PlaceSearchField call with a composer (RenderTextLambda) is typed against names whose meaning is unclear, such as h5.n_2, g0.r_2 and U.m_2. Because of this it cannot be checked against the real Compose runtime and Kotlin standard library. The city search field cannot be rendered or tested reliably as a result. It should be expressed with the standard Kotlin function types, Compose's Composer and Modifier, and Kotlin's Unit. Then the field builds, recomposes correctly, and can be covered by a test.

Right now RenderTextLambda implements h5.n_2 and holds onClick, modifier and style as h5.k_2, h5.o_2 and g0.r_2. In invoke it casts the first argument to U.m_2 and computes the changed flags with U.c_2.C(flagsA | 1). It then calls PlaceSearchComposables.PlaceSearchField and returns S4.B_2.a. None of these names tell a reader or the compiler what they are. Sibling classes like RenderRowLambda, RenderListLambda and FieldValueSetter already need the same treatment, so I am mapping them consistently.

The mapping follows from arity and use. The two-argument invoke becomes Function2. onClick takes the typed text, so it becomes Function1, matching FieldValueSetter becoming (Any?) -> Any?. The field called modifier receives a three-argument callback (label, lat, lng), so it becomes Function3. style becomes Modifier, and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to flagsA | 1, and the return value becomes Unit.INSTANCE. The field names are misleading: "modifier" holds a callback and "style" holds the Modifier. They are public, though, so I keep them rather than rename them and ripple the change outward. The argument order passed to PlaceSearchField stays as it is. Whether PlaceSearchField's own signature accepts exactly these types still needs a look.

A Robolectric Compose test should seed an Austin, TX city and render the field with the label "City". It should type "Aus", wait for "Austin, TX, USA" to appear, and click it. It should then assert that the value becomes "Austin, TX" and that the pick callback receives 30.27 and -97.74.